The product filter dialog's expandable list no longer fits the shared recycler base classes. Its adapter and the filter view holders still use the older, untyped holder and parent types, casts, and listener callback names, so the filter feature probably does not build. I want the adapter and its holders brought in line with the current base adapter and holder contracts, with the same behaviour as today: the switch and card group headers and the checkbox, text and card child rows all bind and react as before. The selected filters and the full group contents should also be readable from outside the adapter.

Today the adapter passes an immutable empty list to BaseExpandableRecyclerAdapter. Its create methods return the plain ParentViewHolder and ChildViewHolder types. The bind methods take a bare ParentViewHolder with a Parent, or a ChildViewHolder, and cast them to BaseParentViewHolder, ItemGroup and BaseChildViewHolder before dispatching on the holder's type. The card header is bound through bindGroup. The child rows override bind and report taps through onSelectedChange. The header holders override binding and listener from their base class.

The base classes now appear to be typed. Parent holders are BaseParentViewHolder<*>, the parent bind receives an ItemGroup directly, child holders are generic BaseChildViewHolder<T> built from a View, and the base adapter wants a mutable list. The adapter's overrides have to follow those signatures, which also makes the casts pointless. I could keep the casts and loosen the types, but matching the base contract lets the compiler check the holder and parent types, so I drop the casts. Once the holders no longer inherit binding or listener, they declare these as their own properties. The child rows pass binding.root up and keep bind as a plain method. The card header exposes bind, so the adapter calls that. The switch header needs its own bindGroup, which sets the title, the checked state and the click and touch handlers. The listener callback is now onFilterChecked. The adapter calls ItemFilterCheckboxBinding.inflate, so the generated binding classes need static inflate and bind methods as well.

I am also making selectedFilters and fullChildLists public, and the view model's selectedFilters too. This is probably for the fragment or for tests. It costs some encapsulation, so callers should read these rather than mutate them. Several details stay as they are: the "clear" sentinel stays at the head of selectedFilters, so any real selection makes its size at least 2. onBindChildViewHolder still reads the item from parentList, not from the child argument. An unknown parent holder still throws IllegalArgumentException.

Tests should check four things. Binding a switch parent and a card parent calls the matching holder method, and any other holder type throws. selectedFilters starts with only the clear sentinel. Tapping a text or card child row flips selected and calls onFilterChecked with that item. Child binding takes the item from parentList at the given positions.